Observable state holders are spread across several near-identical wrapper types, including MutableStateHolder, ValueWrapper, MutableObservable, ValueHolder, StateProperty and ReadWriteState. View models pick between them arbitrarily. We want a single state-holder type used consistently, so the code is easier to read and maintain.

In ReferralsListViewModel the init block builds referralsHolder and listStateHolder as MutableStateHolder instances. It then casts their liveData to StateLiveData<*> for referralsState and listState. Other view models do the same thing through ValueWrapper, ValueHolder, StateProperty or ReadWriteState. These all appear to be thin mutable holders with an initial value and an exposed observable, so the variety is noise rather than real variation. I'm folding them into StateHolder, which is already imported and used elsewhere, instead of keeping aliases or choosing one of the other names. Here that means swapping the import and the two constructor calls.

The liveData property and the casts must still resolve on StateHolder, and that needs a look. Passing null to StateHolder<List<ListCell>> depends on how StateHolder treats its type parameter. Elsewhere one holder is being made explicitly nullable, so I should check that. Other call sites, including interface return types such as getDoctorIds, also have to move over. A test should confirm that referralsState starts with no value and that listState starts at ListState.Initial.